The profile type selection screen no longer builds against the rest of the app. It still points at the old homes of the shared pieces it uses: the primary button, the toggle chip's check icon, the screen layout and the profile container. Its heading and the texts around it come from a generic shared string table rather than the screen's own resources. The screen should build again against the current design-system and profile-feature components, and its heading, description, chip labels and continue label should come from the app's own profile-type strings.

Right now the screen composes a heading, a dimmed description, two filter-style chips and a full-width primary button. All of it sits inside a profile container, under a layout with a navigate-up top bar. The heading text is looked up through `StringResIds.settingsProfileType`. The shared widgets are reached through package paths like `buttons.ListenButtonKt`, `chips.ToggleChipKt`, `components.ListenScreenLayoutKt` and `profiles.ProfileContainerKt`. Those paths and holder classes no longer match where the components live. That is why the file fails to resolve, and why the strings show generic table text instead of this screen's copy.

The fix is to follow the components to where they are now and call them through their current holders. That means `ListenButton.ListenPrimaryButton`, `ToggleChip.CheckedIcon`, `ListenScreenLayout.listenScreenLayout` and `ProfileContainer.ProfileContainer`. I could leave thin forwarding classes at the old paths instead. I'd rather not. It keeps two names for each component alive, and the other screens being moved would probably keep depending on the stale ones. The heading switches to `R.string.partJ2_profile_type_heading` from the app's own `R`. The singleton slots for description, adult label, continue label and the rest move to their matching `partJ2_profile_type_*` entries the same way. That keeps every string for this screen in one resource family.

The chip needs the most care. Its colour setup passes only the selected-state colours from the theme and leaves the rest at their defaults through the 383 mask. I want that behaviour unchanged. So the colours go through `FilterChipColorsBridge.filterChipColors`, with the same argument order, the same theme reads and the same trailing mask. The chip itself is drawn with Material 3's `ChipKt.FilterChip`, and the label lambda is cast to the composable function type so the overload resolves. The flag word stays `checkedBits | 0x180 | dirty & 0xe000`, and the click handler is still remembered and rebuilt only when `checked` or the callback changes. The description's content-colour read gets the same kind of touch. The current colour now comes through a static accessor and is cast to `Color`, so the copy with alpha 0.7 type-checks. The alpha and the other arguments stay as they are.

The screen now needs getters on `ProfileTypeSelectionSingletons` that it calls but that don't exist yet. Those are `getDescriptionText` and `getContinueButtonLabel`, and the chips need first and second label getters. The first chip is the kids profile, where the toggle is TRUE, and the second is the adult profile, where it is FALSE. The preview inside the singletons has to call `ProfileTypeSelectionScreenKt.ProfileTypeSelectionScreen`, keeping the mask-14 state with the toggle on. The `partJ2_profile_type_*` strings must exist in the resources. I still need to check which slot lambda carries which string, because the slot field names don't line up neatly with their new meanings.

On edge cases, the continue button is enabled only when `getToggleState()` is not null. Mapping the move must not change that, because a user who hasn't picked a type yet must not be able to continue. The checked chip still shows the check icon followed by a 4dp spacer. The unchecked chip takes its other path, and I'm not touching its group keys.

A Compose UI test should pin down several things. The heading shows the `partJ2_profile_type_heading` text and the description shows the description string. With toggle TRUE, the kids chip reports as selected. Tapping a chip sends the expected value to `onCheckedChange`. The continue button is disabled when the state's toggle is null and enabled otherwise. Its click reaches the continue callback and it shows the continue label.